The rooted flag that every request sends to the server is worked out from a longer set of directories than the usual places for an su binary. The flag should come only from those usual places, with the surrounding code and comments tidied.

Today `isRooted` loops over four directories, `/system/bin/`, `/system/xbin/`, `/sbin/` and `/system/sbin/`. It returns true as soon as a file named `su` exists in any of them. Because requests report this value, any extra location can change what the server is told about a device. I am narrowing the list to the first three, so a `su` found only under `/system/sbin/` no longer counts. I am keeping the simple existence check rather than adding more probing, since the method is only meant to report a plain device fact.

While in the method, I am importing `java.io.File` instead of writing the fully qualified name, and adding braces around the loop and the `if`. I am also rewording both doc comments to match. A test should pin down that each of the three kept paths still yields true, and that having none of them yields false.